In the address picker (opened from the area field on the set-address screen), tapping 确定 right after the picker opens can return an area without its district. The chosen city's districts may still be loading, yet confirm goes through and fills in only province and city. Confirm should not take effect until the districts for the chosen city have arrived, so the area it returns always includes the district. A regression test should cover the moment between cities arriving and districts arriving.

In AddressPickerFragment, the result callback for a level's list stores it as provinces, cities or districts and calls applyAddressList for the next level. Only after that branch does it clear scrolling. As the comment I plan to add there will say, asking for the next level sets scrolling again until that level arrives. Because the clear comes last, it undoes that. Once cities arrive, scrolling is false while districts are still outstanding, so confirm is accepted and the area lacks a district.

The fix is to clear scrolling at the start of the non-null branch, before the level-specific work. The next-level request then re-raises it and it stays up until districts land, when the clear on the districts' result takes it down for good. Leaving the null-list case alone keeps its documented behaviour: it changes nothing and leaves scrolling set. I prefer this over adding a separate "districts loaded" check in confirm, because scrolling is already the guard confirm respects.

The test needs care about timing. I seed a province, city and district in the test server, open SetAddressActivity with province_id and city_id, and open the picker. I then run the main looper one task at a time, stopping as soon as cities are set. At that point districts must be null, and clicking tv_confirm must leave screen.city null. After waiting until districts is non-null and scrolling is false, a second confirm should put "P C D" with the tag into tvArea.